The settings fragments are cluttered with explicit `(CharSequence)` casts wrapped around plain strings. They appear on every preference lookup by key and on many summary and title assignments. The casts add nothing, make long lines harder to read, and look as if they were needed, which confuses anyone editing these screens. I want the home settings screen, and the other preference fragments that share the pattern, to read as ordinary Java. Every preference should still be found by the same key and show the same title and summary text, with no change in behaviour.

In `HomePreferencesFragment`, every lookup is written as `findPreference((CharSequence) "some_key")`. That includes the tab categories, `set_default`, `get_plus`, `rate_app`, `contact_support`, `about_launcher`, and `misc` in `onResume()`. Text handed to `setSummary` and `setTitle` is cast the same way. That covers the default-home summary ternary, the two `String.format` titles for the plus preference, and the fixed `buildType` version summary. A `String` already is a `CharSequence`, so each cast is an upcast the compiler would apply on its own. The casts are pure noise, repeated dozens of times across this file and its sibling fragments.

The only reason such a cast could matter is overload resolution. I need to be sure that dropping it never lets a different method win. `setSummary` and `setTitle` on `Preference` also accept a resource id, but a `String` cannot convert to `int`. The `CharSequence` overloads are therefore the only candidates, and the calls bind exactly as before. `findPreference` takes the key as a `CharSequence` and is probably generic over the returned type in the preference library in use. A `String` argument fits it directly either way.

The ternary in the default-home summary needs a moment's thought. One branch is `getResources().getString(...)`, a `String`. The other is `launcherName`, whose type I should confirm; it is probably a `String` or a `CharSequence` from a label lookup. In either case the conditional expression yields a `CharSequence`-compatible type, and the `CharSequence` overload is chosen. If `launcherName` were something unexpected, the original cast would have been hiding a mismatch. So I still want to look at its declaration. The `(PreferenceCategory)` downcast on the `misc` lookup in `onResume()` is a real narrowing cast, and I keep it. Only the argument cast goes. The same applies to the `(ListPreference)`, `(SwitchPreference)` and other downcasts in the sibling fragments.

I am choosing to remove the casts outright rather than route lookups through a small helper. A helper would add a new name for readers to learn, just to hide a cast that should not exist. Nothing about the surrounding logic changes. The plus-status branches keep their existing conditions and bodies, and the `tabKeys` loop still passes the preference found for each key to `Utilities.setPreferencePro`. The click listeners, the installer toast, and the default-home handling in `onResume()` are untouched. Keys stay character-for-character identical, so the XML in `home_preferences` needs no edits.

The same pattern lives elsewhere, so the cleanup should be applied consistently rather than to one file. `InterfaceSettingsFragment` wraps its subsection lookups and fragment-launch preferences this way. `GesturesFragment` does it on its gesture `ListPreference` lookups and on the summaries built from `String.format`. `DockPreferencesFragment` does it for the dock category, indicator and blur-strength preferences. Other preference fragments probably share it too, and I should search the settings package for `(CharSequence)` to catch the rest. I will leave any cast on a value whose static type is not already a `CharSequence`.

There is no behavioural change to pin down, so the main check is that everything compiles without new warnings or ambiguity errors. Beyond that, a simple test for the home preferences screen is worthwhile. It should inflate the fragment and assert that each key used here resolves to a non-null preference. It should also assert that the version summary still reads the fixed `buildType` text, and that the default-home summary falls back to the generic string when the resolved package is `"android"`. Similar smoke tests for the gesture, dock and interface screens would confirm that their lookups still resolve after the cleanup.